The "show eat-in orders" setting does not stick. Whatever the merchant chooses, reading the settings back always reports eat-in orders as shown. Saving the settings also never writes the choice out. Eat-in orders should be hidden by default, and a saved choice should survive a save and reload like the cancelled-orders option does. This matters because merchants who turn eat-in orders off, or never turned them on, still see them. The stored key should be "isShowEatInOrders", keeping the "is" prefix used for cancelled orders.

In SettingsUtils, the method that builds the settings model starts `showEatInOrders` at true. When a stored settings object exists, it reads each flag from it, such as `isShowCancelledOrders` and `showTableBooking`, but it never reads an eat-in key. So the value is always the hard-coded true. On the other side, `convertSettingsToJSON` writes `isShowCancelledOrders` but no eat-in entry. The choice is lost in both directions.

I'll change the starting value to false, so a store with no saved settings hides eat-in orders. I'll read the flag with the same `has(...) && get(...).getAsBoolean()` pattern as its neighbours, so a stored object without the key also gives false. For the key I'll use "isShowEatInOrders" in both the reader and the writer, because a mismatch between the two is exactly how a setting silently drops. I'll also widen the existing comment beside the `isShowCancelledOrders` write so it covers both "is"-prefixed keys. The other readers of the stored settings, and the UI that filters eat-in orders, probably already expect this key, but that still needs a look.

The test should clear only the stored settings, not all of local storage, so the sign-in stays in place. It should then check that `getSettingsWithBGPChangedStatus(false)` reports eat-in as hidden. After storing JSON with `"isShowEatInOrders":true`, it should check that `convertSettingsToJSON` writes the key back as true, and that `getSettingsWithBGPChangedStatus(true)` now reports eat-in as shown.